On the home list, once the empty-state view has been shown for an empty result, it stays visible even after a later load returns items. The empty view should clear whenever data arrives, the way the regular completion path behaves, so users don't see a stale "nothing here" message over real content.

Right now completeHome finishes refresh and load-more on mXRecyclerView. It then touches mBaseListEmptyView only when Utils.getCount(mlist) is zero. That branch makes the view visible and sets mTitleTips from Utils.getTitleTips(type). Nothing ever sets the view back to GONE, and the doc comment says this on purpose: unlike complete, it never hides the empty view. So an empty first load followed by a refresh with results leaves the empty state stuck on top.

I'll hide the empty view first inside the null check, then let the existing zero-count branch show it again. That mirrors complete and keeps the tip text logic unchanged. I'll rewrite the comment to match. Any callers that relied on the old sticky behaviour probably still need a look. A test should cover an empty load followed by a non-empty one and check that the view ends GONE. It should also check that an empty load still shows it with the right tip.